Some local names in the goods home fragment are misleading or unidiomatic. A layout manager is held in a variable called `smoothScroller`, and a snake_case `var` holds a view that is used once. Related screens have the same kind of naming problem. I want these names cleaned up so the code reads truthfully and follows Kotlin style, with no change in behaviour.

In `GoodsHomeFragment`, the category-click path fetches the `layoutManager` of `rv_goods_home_classify_top`. It stores it in a mutable `var smoothScroller`, then calls `smoothScrollToPosition` on it with the same RecyclerView, a fresh `RecyclerView.State()` and `position`. The name suggests a `SmoothScroller` object, but the value is a nullable LayoutManager. I'll rename it to `topLayoutManager`, make it `val`, and keep the safe call and the comment. In the brand adapter's bind, `var iv_item_icon` exists only to be passed to `ImageUtils.loadImageDefault`, so I'll inline the `holder.getView<ImageView>(R.id.iv_item_icon)` call. I'm keeping these as plain renames and inlines on purpose. Reworking the scroll logic, for example by caching the RecyclerView lookup or using a real `LinearSmoothScroller`, would change behaviour, and that isn't the goal.

The same cleanup goes into sibling files. `rl_card` becomes `card` in `VipFragment`. `str` becomes `keyword` in `onSearchSucees`. The ImageView field `mTvToolbarLeft` in `CoinsFragment` becomes `mIvToolbarLeft`. That field is bound by ButterKnife, so its `_ViewBinding` class, which assigns and clears the field by name, has to change with it, along with the comment in `initViewPager`. Other references to that field probably still need a search. No new test is needed. Success means the build compiles and the screens behave as before.